The local variables that read the background and sticker config in PortraitData have misleading names. The value read from "networkPos" is called assetPos, and the value read from "lockPos" is called vipPos. This makes the asset/network split in the sticker loop hard to follow and invites mistakes. I want the local names to match the JSON keys they come from. Parsing, the values passed on, and the resulting items must stay exactly as they are.

In the background parsing loop, each JSON object gives a folder name and a total count. It also gives two integers, read from the keys "networkPos" and "lockPos" but stored in locals named assetPos and vipPos. These are passed to addBgItems in that order, together with the image type. In the sticker loop, the "networkPos" value is again called assetPos. The check `i >= assetPos` then sends items at or past that index down the network path (relativePath, url under portrait_sticker, bare file name), while the comment says asset stickers keep the full path. The name assetPos reads as if it marks where assets begin, which is the opposite of what the comparison does. That mismatch is the whole problem.

I am renaming the locals to networkPos and lockPos so they match their source keys. I am not renaming addBgItems' parameters or touching that function. Its parameter names still need a look, but argument order and values stay the same. The sticker loop reads "lockPos" and throws the result away. I am leaving that call alone, since changing it goes beyond a rename. Behaviour should not change at all: the same defaults of 0, and the same `>=` boundary, so index equal to networkPos is still a network item. A test should pin that boundary and confirm that addBgItems gets the same arguments as before.